Several screens call library views and helpers through opaque one-letter methods, such as ContextCompat.b and a countdown view's h() and g(). Nobody can tell at a glance what these calls do, so the code is hard to review or maintain. The portal screen, and the other screens that use the same calls, should use the libraries' readable method names, with behaviour left exactly as it is.

In BasePortalActivity, a level-0 camp icon is greyed out through ContextCompat.b(this, R.color.gray_dark). The cooldown branch calls mCountdownView.h() and then mCountdownView.g(cooldownSeconds * 1000), and the other branch calls h() again before hiding mCoolingLayout. The comment already says the countdown is stopped before it restarts, so h is stop and g is start with a millisecond value. I'll use those names directly and keep the order, because the stop-then-start ordering is what stops repeated refreshes from leaving two timers running. The alternative is a comment next to each cryptic call. I'd rather not: it leaves the call sites unreadable and lets the comments drift. The method names still need checking against the actual CountdownView and ContextCompat API so that each rename lands on the same method.

The same cryptic calls show up elsewhere, so they have to change together. ContextCompat.b becomes getColor in the dialogs and in FightActivity. The Lottie calls p, f and o become playAnimation, addAnimatorListener and pauseAnimation. ShieldPlayActivity's countdown uses d, which is probably pause. A build plus a manual check of the portal cooldown display covers it: the scale and timer should read the same as before.